The match-screen fragments that reload their list on pull-to-refresh each carry their own copy of the same request setup and failure handling. That setup checks that the fragment is attached, shows a no-internet toast when offline, starts the spinner and builds the "MatchId" parameter. The failure handling stops the spinner and reports a weak connection. Each fragment also declares its own refresh-layout field under a different name. These copies can drift apart, so a fix to one can miss the others. The wanted outcome is that the playing-XI and odds screens behave exactly as now, with this logic defined once and shared.

Today TestPlayingXiFragment.loadData starts by returning if j() is null. When there is no network it shows the no_internet toast and returns. Otherwise it calls showRefresh on its own swipeRefresh field, builds a HashMap with "MatchId" from LiveDataActivity.matchId, and enqueues getAllPlayers. In onFailure it hides the spinner and toasts inter_conn_weak. OddsFragment does the same around getMatchOdds, except that its field is called swipeRefreshLayout. Both already extend SwipeListFragment, which right now only declares the abstract loadData. So the shared base class is the natural place for this.

I'm moving the refresh layout field into SwipeListFragment as swipeRefreshLayout, which matches the name OddsFragment already uses. I'm adding a method there that does the guard, toast, spinner and parameter building. It returns the params map, or null when the fragment is detached or offline, so loadData stays a short early return followed by the fragment's own API call. A second method covers the failure path.

I considered a template method where the base class enqueues the call itself. I decided against it because the callbacks are typed per model (AllPlayersModel, MatchOddsModel) and the response handling differs. Returning the params keeps each fragment in charge of its endpoint and response parsing.

In TestPlayingXiFragment I drop the local swipeRefresh field and its import. onCreateView now assigns the inherited swipeRefreshLayout and attaches SwipeRefreshListener to it. onResponse hides the inherited layout. onFailure calls the shared failure method. The LiveDataActivity import goes away because the match id is now read in the base class. OddsFragment gets the matching cleanup.

One edge case is ordering. The no-internet check must still come before showRefresh, so an offline pull never leaves a spinner running. The detached check must still come first, so j() is never used while null. The failure path still calls showToast with j() as before, so its behaviour when the fragment detaches mid-request is unchanged. Other SwipeListFragment subclasses that declare their own refresh field would shadow the base one, so I should check them.

A test should pin down the observable behaviour. When offline, a pull on either screen shows the no_internet toast, makes no request and leaves no spinner running. When online, the request carries "MatchId" equal to the current LiveDataActivity.matchId. On failure the spinner stops and the inter_conn_weak toast appears.